Several local names in the conversation list screen are cryptic or misleading, which makes the code harder to read. `densityCtx` is really just the current density, and `sw` is the icon's stroke width. They should read plainly, in line with the naming cleanup going on across the other chat screens. Behaviour must not change at all; only readability should improve.

In `ConversationListScreen`, the value read from `LocalDensity.current` is held in `densityCtx`. The `Ctx` suffix suggests some kind of context object, but it is only the density used to turn the dp thresholds into pixels. Its two uses are `pullThresholdPx` from `Dimens.pullToRefreshThreshold` and `pullHoldPx` from `Dimens.pullToRefreshHold`. I'm renaming it to `density`, the conventional Compose name, and updating both `with(...)` blocks. In `IconActionButton`'s Canvas, `sw` is computed as 10% of the width and passed to `Stroke(width = ...)`. Calling it `stroke` says what it is. I'm keeping `w` and `h`, because short width and height names are the convention the other canvas code is moving to.

Nothing here changes values or control flow, so there are no edge cases beyond making sure every reference is updated. I need to check that `stroke` doesn't shadow anything in scope in the `IconActionButton` draw block, and that `density` doesn't clash with another local in `ConversationListScreen`. I'll look through the rest of both functions for leftover `densityCtx` or `sw` uses, since the compiler would catch them anyway. A test would only need to confirm that pull-to-refresh thresholds and icon rendering are unchanged; existing screenshot or UI tests, if there are any, should keep passing untouched.